In HalfAppActivity, the `addPageFragment` method takes a parameter named `Url`, with a capital letter. That breaks Java naming conventions and reads like a type or a constant, which makes the method harder to follow. The parameter should follow normal lowerCamelCase naming. Runtime behaviour, including the bundle key the fragment reads, must stay exactly as it is.

Right now `addPageFragment` builds a `MiniPageFragment` and uses its `Url` parameter three times: it appends it to `pageUrls`, passes it as the lookup key to `JsonUtils.getString(jsonObject, Url)`, and stores it in the bundle under the key "Url". The capitalised parameter name is the only problem. It looks like a class reference, and linters will flag it. I am renaming it to `url` and updating those three uses.

The string literal "Url" used as the bundle key has to stay unchanged. The fragment probably reads that exact key back from its arguments, so changing it would break the hand-off. Renaming the parameter is purely local and touches no callers, because Java calls are positional. The signature, the `JSONException` it throws, and the `index + 1` page index all remain as they are. No new test is needed. Any existing coverage should still find the URL in `pageUrls` and under the "Url" bundle key.